The socket client misbehaves in two ways. A reply whose body arrives over several small reads can be parsed short or garbled, because the body is not always read in full. There is also no reliable way to drop every cached connection at once so that the next lookup gets a fresh, connected client. Replies should always be read whole, and clearing all cached clients should close them.

As I read it, SocketClientUtil caches one client per host and port. The existing test covers removing a single entry: after that, getInstance hands back a new object. What is missing is a way to clear the whole cache. Clearing it has to leave each old client disconnected, and the next getInstance for the same address has to return a different instance that is already connected. I'll make that operation disconnect every cached client and empty the map, rather than only forgetting the references. Otherwise sockets would stay open behind a cache that no longer knows about them.

The second problem is in reading replies. The body is probably pulled in with a single read into a buffer of the declared length, and that assumes the stream delivers everything in one call. On a real socket, a read can return any positive count. The fix is to keep reading until the declared length is filled, with DataInputStream.readFully or an equivalent loop, and to fail on end of stream instead of parsing a half-filled buffer.

To test it, I'll wrap a stream so that each read returns at most 2 bytes. The frame carries 7 as its first short, a length of 5 + 2 + 5, a zero byte, and writeUTF("hello"). Feeding that through GetPacket for id 7 must give back "hello". For that, GetPacket probably has to be buildable from a plain InputStream in the test, and that still needs a look.